The payment result code in MainActivity passes bare numbers (3 for pay success, 4 for pay error) to the data manager. Elsewhere the handler matches these by number too, so the meaning is easy to mix up. Message codes should be named and shared so both sides agree.

In onActivityResult, when the result says isSuccess is 1, MainActivity calls mDataManager.sendMessage(3) and then jumpToPrize(). Any other non-zero value sends 4. The handler in DataManager switches on the same raw integers: 3 shows the "支付成功" toast and calls updateGame(), and 4 shows the failure toast. The only link between sender and receiver is the literal value. If either side shifts a number, the pay toast breaks without any warning. DataManager's handler is moving to named values in a shared DataDefine class, so this caller has to use the same names: PAY_SUCCESS and PAY_ERROR.

I keep the int-based sendMessage signature rather than adding separate paySuccess/payError methods. This keeps the change small, and the other message codes flow through the same path. The values have to stay 3 and 4 so behaviour does not change. The isSuccess == 0 branch stays empty. A test should check that success and error results still produce the matching toasts.